JournalStandardScheme serializes JournalEntry only through native methods, so reading and writing journal entries depends on a native library. The standard scheme should serialize the entry's identity and ts fields in plain Java, consistent with the other schemes.

Right now all four methods on JournalStandardScheme are declared native. These are the typed write and read for JournalEntry and the Persistable overloads marked @Override. None of their behaviour lives in Java. Sibling schemes such as ImprintValueStandardScheme and JournalTupleScheme are getting Java bodies that use the Protocol helpers, so this scheme should follow the same pattern. The Persistable overloads just cast to JournalEntry and delegate to the typed methods.

The write passes identity and ts to writeFields with JournalEntry.fields(). The read loops on readField until it returns a negative value. Index 0 reads a string into identity. Any other index reads an i64 into ts. The else branch assumes JournalEntry has exactly two fields, which is worth checking against fields(). Unlike ImprintValue, I don't call an isSet setter for ts. I should confirm JournalEntry doesn't track that flag. A round-trip test should write an entry, read it back, and check that identity and ts match.